The applicant detail screen no longer compiles against the current shared pieces. The login and complaint-page screens changed their entry points, and the action bar binding was renamed, so the complaint and cancel buttons break. They should behave exactly as before: login when logged out, complaints page otherwise, cancel popup centred.

Today the complain button calls LoginActivity.start when the user is logged out. Otherwise it builds a complaints URL from the applicant's hanukkahId and orderId and opens it via CollegeCommonWebViewActivity.start with the title "投诉". The cancel button shows popView anchored to binding.actionbar.toolbar. The shared activities now expose launch rather than start, so I switch both call sites and keep the same arguments. The included no-shadow action bar layout now surfaces in the binding as layoutActionbarNoShadow, with its toolbar id as mainToolbar, so the popup anchor has to follow. The sibling OtherOrderApplicantDetailActivity gets the same toolbar rename, so the two screens stay consistent.

Behaviour shouldn't change. popView stays null-safe, and it is built in initPopView before any click can happen. A test should check that logged-out users reach login, that logged-in users get the complaints URL, and that the cancel popup still appears centred over the toolbar.